When submitting a leave request fails, whether from a timeout, no connection, a server error or anything else, the app only writes logs and closes the progress dialog. The user gets no sign that the request did not go through. They should be told it failed and asked to try again.

In LeaveRequestActivity's onErrorResponse, the code prints the stack trace and logs the localized message. It then branches on the VolleyError subtype (TimeoutError or NoConnectionError, ServerError, ParseError, and others), and each branch only logs. At the end it calls hideProgressDialog. The only thing the user sees is the dialog closing, which looks much like success. The same silent pattern appears in the leave-on-behalf and reassignment screens, so those get the same treatment.

I'll show one Toast.LENGTH_LONG near the top of the handler, right after printStackTrace. I won't put a message in each branch. Every subtype should give the same user-facing result, and one Toast can't be missed by a branch the chain doesn't cover. The comment stating that errors only log needs updating. Getting the Toast from getApplicationContext should still work if the activity is finishing. A test should check that each error type produces exactly one failure Toast and still dismisses the dialog.